The rows screen composable still calls an unclear helper, `bh.e_2.x`, to write the measure policy, density and layout direction onto each layout node. It also types the composer's empty sentinel as `h_2$a_2$a` and reads the pair returned by `r6.p_2.m` through raw fields `b` and `c`. These references tie the screen to names that are not part of the public Compose or Kotlin surface. The file should depend only on public `Composer`, `ComposeUiNode` and `Pair` APIs, and rendering, recomposition and press state should behave exactly as they do now.

Two places in this file build a layout node the same way: the content column and the row column. Each one calls `useNode` or creates the node, then `disableReusing`, then three `bh.e_2.x` calls with `columnPolicy`, `density` and `layoutDirection` and their matching `ComposeUiNode.Companion` setters. The view configuration write goes through `unnamed.k_2.b`. Elsewhere the file caches the interaction source by comparing `rememberedValue()` against `Composer.Companion.getEmpty()`, and that sentinel is held in a local typed `h_2$a_2$a`. The constraint layout section unpacks the measure policy and the helpers-changed callback from `measurePair.b` and `measurePair.c`.

None of those names explains itself, and `b`/`c` are not how `kotlin.Pair` exposes its parts. The public accessors are `getFirst()` and `getSecond()`. The sentinel is only ever compared by reference (`cachedSource == empty`), so typing it as plain `Object` loses nothing. Once the sentinel is an `Object` and the helper calls are gone, the imports of `s0.e0_2$b` and `s0.h_2$a_2$a` have no users and can be dropped.

For the node writes, I want the exact semantics of Compose's updater "set": when the composer is inserting, or the remembered value differs from the new one by `Intrinsics.areEqual`, store the new value with `updateRememberedValue` and then `apply` the setter to the node. I could wrap that in a small local helper instead of `bh.e_2.x`. However, the sibling files (product detail, transaction details, auth user list) take the same approach inline on their composers. Writing each check inline with the composer in scope keeps this file consistent with them and avoids another indirection with an unclear owner. The view configuration call through `unnamed.k_2.b` and the `unnamed.l_2.f` materializer call I leave alone. Neither is part of this cleanup.

The subtle part is slot consumption. Each check reads `rememberedValue()` once and writes at most once. It has to line up slot for slot with what the old helper did, or later remembered values in the same group shift. I should confirm that `bh.e_2.x` really is the plain inserting-or-changed pattern before swapping it. The order must stay measure policy, then density, then layout direction, before view configuration. On first composition `getInserting()` is true, so every setter runs regardless of equality. `areEqual` also tolerates a null remembered value. I also need to make sure `Intrinsics` is imported in this file, since the new checks use it. It probably already is, but I should verify.

Beyond this file, the same substitutions apply wherever the helper, the sentinel type or the pair fields appear. That includes the other screens mentioned above and probably more. Each call site should get the identical three-line pattern with its own composer variable. The `Pair` unpacking from `r6.p_2.m` stays positional: first is the `MeasurePolicy`, second is the `Function0` callback.

A test should compose the rows screen and pin down four things. The setters fire on the initial insert. Recomposing with an unchanged density and layout direction does not re-apply them. Flipping the layout direction does re-apply it. The interaction source instance is the same object across recompositions, so press state survives. A constraint-layout row should still measure with the policy taken from the first pair element. Invoking the second element should still trigger a remeasure.